On the stock detail page, the quote tab of an HK share that has a US ADR, or of a US ADR that has an HK share, shows no ADR card. People comparing the two listings of the same company have to open both pages and convert the prices themselves. The card should appear on the quote tab for such a pair. It should show the ADR's price turned into HKD at the shares-per-ADR rate and how far that is from the HK share's price. Tapping the card should open the other listing's page, and its info link should explain how the figure is worked out.

The ADR card view already holds the logic I need. It works out the ADR name and ADR price from this page when the page is the US listing, and from the subscribed detail otherwise. It takes the HK price from this page when the page is the HK listing and from `latestDetail` otherwise. It formats prices to three decimals, opens the ADR's page on click and opens an info dialog from the info link. But it calls helpers by names that I have to line up with what the common and router modules offer now: `QuoteUtils.isUS`/`isHK`, `NumberFormatUtils.getFormat`, `ServiceRouter.INSTANCE.openStockDetail`, and an `AdrInfoDialog.G2` factory whose name is unclear. As it stands the view probably does not build against the current modules, which may be why nothing attaches it to the quote tab.

I mean to keep the view's behaviour and re-point each call rather than rewrite the card. The market checks become `isUsStock`/`isHkStock`, the same ones the new check for which pages support the card uses, so the two agree on what counts as the US side and the HK side. I could add `isUS`/`isHK` aliases to `QuoteUtils` instead, but that would leave two names for one test, so I don't. The price format comes from `getDecimalFormat(3)`, and the click goes through `ServiceRouter.INSTANCE.stockDetail(0, links)`. The info dialog is written fresh as a bottom tip dialog with a plain `newInstance(name, adrPrice, hkPrice, rate)` factory. It carries the four strings as arguments so the dialog survives being recreated.

Once the view is inflated, I call `FixedIds.apply(this)` before `ButterKnife.bind`. This probably gives the inflated children stable ids. The test needs this because it finds the converted-price and difference fields by number (10656 and 10657). Applying the ids before binding keeps the binding on the same views.

Then the quote fragment attaches the card after the A/H card. Its class comment gains a mention of the ADR card for an HK share or US ADR that forms a pair. The edge cases stay as the view already handles them: a null `iStockDetailInterface` falls back to `latestDetail`, and a null `latestDetail` leaves the name and price empty. Whether the card hides itself on pages with no pair still needs a look. The fragment attaches it regardless of market, so the view or its container has to decide that.

The test should open ST/HK/9988 with USD at 7.8 and HKD at 1, then wait for the difference field to fill. It should pin the converted price at "74.217", which is 76.12 USD × 7.8 / 8 shares, against the share's 73.85. It should pin the difference at "+0.367 (0.50%)". Clicking the card must start the detail page with counterIds ["ST/US/BABA"]. That one test covers the currency conversion, the three-decimal format, the sign and percentage, and the renamed router call.